The adapter for the one-trick list in DravoNiaAdapter imports several classes under alias names that hide what they really are. ContextCompat appears as DrawableResolver, Coil as ImageLoaderProvider, ImageRequest.Builder as ImageRequestBuilder, SellItem as SoldItem and EmptyItemViewHolder as EmptyViewHolder. DensityUtils is imported twice, once plainly and once as ScreenUtils. Readers and search tools cannot easily tell which library or project class a call goes to. The adapter should refer to every class by its real name, with each import appearing only once. Behaviour must stay exactly the same.

Today this adapter works, but the import block renames many classes. The role icon is loaded through DrawableResolver.getDrawable, which is really ContextCompat.getDrawable. The placeholder image goes through ImageLoaderProvider.imageLoader with an ImageRequestBuilder, which are Coil and ImageRequest.Builder. Sold events are wrapped in SoldItem, which is app.build.ui.SellItem. The empty view type builds an EmptyViewHolder, which is EmptyItemViewHolder. The worst case is DensityUtils. It is imported plainly and used as DensityUtils.dpToPx, but it is also imported as ScreenUtils for getScreenWidth. A reader could easily think these are two different utility classes.

The cause is only naming: none of these aliases resolve a clash. No other import in the file has the same simple name as ContextCompat, Coil, SellItem or EmptyItemViewHolder. So I can import each class under its own name and update every use site. For the Coil builder, I'd rather import coil.request.ImageRequest and write ImageRequest.Builder(context) than import the nested Builder directly. A bare Builder would say nothing, and the qualified form matches how Coil is usually written. The duplicate DensityUtils import simply goes away, and the getScreenWidth call uses DensityUtils.

The comment above the sold-event mapping names SoldItem, so it has to say SellItem. Otherwise it points at a type that no longer appears in the file. The when branch stays as it is: ITEM_SOLD wraps event.itemId ?: 0, and every other event passes its item id through. Nothing about the null itemId fallback, the placeholder request (data R.drawable.placeholder, target icon) or the 20dp icon size changes.

The same aliasing appears in sibling files, and I'm cleaning those up alongside this one. ViewHolderBinder imports Coil and ImageRequest.Builder under aliases and renames several infographic adapters. For example, GamesAdapter appears as PentakillChampionsAdapter, which is actively misleading. DispatchTask imports DensityUtils as Utils and calls moshi() on it. Other files may use the same aliases, so a project-wide search for "import ... as" is worth doing. That search should also confirm that no real name collision exists in any file I touch. Where a genuine clash does exist, the alias should stay.

This is a pure rename, so the compiler is the main check. An alias I miss, or a leftover reference to ScreenUtils or SoldItem, fails the build immediately. A test should still fix the behaviour in place. Binding a row with an ITEM_SOLD event should produce a SellItem carrying the item id, or 0 when the id is null, while other events keep their raw id. The empty view type should still inflate item_one_tricks_empty into an EmptyItemViewHolder. A quick manual look at the role icon and placeholder images rounds it off.